Exporting a customer's milk bill to CSV goes wrong in two ways. If the customer name contains a slash, the export either fails or ends up somewhere it shouldn't, because the name becomes part of the file path. If the file can't be opened at all, the screen crashes instead of just giving up on the export. The database cursors used to compute the totals are also left open after each export, and they pile up over time. The export should survive these names and failures and release what it opens.

Right now exportCSV builds the path by appending the raw selected_name, then the timestamp from SimpleDateFormat, to the folder path, and passes it straight to FileWriter. A name like "A/B" turns into a subdirectory segment that probably doesn't exist. FileWriter then throws an IOException, and nothing catches it on the click path, so the activity crashes. The two SUM queries, cursor aliased Totalquantity and cursor1 reusing that alias, are read and then never closed. In the click handler, db.getnamebills(selected_name) returns a cursor that is stored in cur and never used or closed. Further down, exportCSV calls getnamebills again inside its try block.

I'll replace '/' with '_' only in the file name. The SQL WHERE clauses keep binding the real selected_name, so the data doesn't change. I'm not going to write a general filename sanitizer. A slash is the character that actually changes the path meaning. Other characters could still be a problem on some storage, and that probably deserves a look later. If the FileWriter constructor fails, I'll print the stack trace and return from exportCSV. That matches how the rest of this code handles errors, which is mostly printStackTrace, and it avoids a crash. The user gets no message, which is a gap I'm leaving for now. Each totals cursor gets closed right after its value is read. The unused cursor in the click handler gets a null-safe close. I'm keeping that call rather than deleting it, in case getnamebills has side effects I haven't checked.

The water and tea export screens build file names the same way and leak cursors the same way, so they need the same treatment. A test should export a customer whose name contains a slash and check that the file lands directly in the folder with underscores in its name. It should also confirm that making FileWriter fail returns quietly instead of throwing.